On the POI map, once I tap the location button, the map filters stop working. Picking a category such as "Middle Ages" from the side menu no longer adds or removes markers, so the pins stay stale. The markers should keep following the active filters no matter whether location permission has been requested or granted.

The permission button's click handler sets locationPermissionGranted to true right away, before any permission result comes back. The observer on getActiveFilterData inside the marker loading code checks that flag and returns early when it is true. The result is that after one click on the location button, every filter change is logged and then ignored, so poiListLiveData is never observed again and the pins never refresh. Location handling has nothing to do with which markers should show, so I am deleting that early return. I am not moving the flag assignment to the permission callback, because that would still stop filters from working once permission really is granted. The KDoc on onPermissionButtonClick says both observeLocation and loadMapMarkers read the flag. I am changing it so it names only observeLocation.

In the same file I am also fixing hasPoiArgument. When extras is null, idOfPoi is null, and null != -1 is true, so a launch with no extras counts as having a POI argument. Adding a fallback with ?: -1 makes that case return false. For the test, I am clicking locationButton before toggling a filter in the existing map test, then checking that POI 102 disappears from poiSource.